On the third step of the password-reset flow, the two password fields are still called code1Input and code2Input. They actually hold the new password and its confirmation, so the names mislead anyone reading the activity or its view injector. The request that updates the password also carries a redundant cast to PostRequest, and the same cast appears in the feedback screen. Both screens should read clearly and behave exactly as they do now.

FindCodeActivityThird reads code1Input as newPassword and code2Input as confirmPassword in onFinishClick. It then builds the update request in updatePassword by wrapping OkGo.post(...).params(...) in a cast to PostRequest before calling execute. I'll give the fields names that match what they hold: newPasswordInput and confirmPasswordInput. The generated FindCodeActivityThird$$ViewInjector assigns and clears these fields directly, so it has to change at the same time, in both the inject and reset methods, or the build breaks. The view ids et_code2 and btn_finish stay as they are, and so does the error text that still says mCode1 and mCode2. Only the Java field names change. Other references to the old names probably exist somewhere and still need a search.

As for the cast, I'm assuming that in this OkGo version params(...) on a post request already returns a type that exposes execute. If so, the cast does nothing, and dropping it lets me remove the PostRequest import. FeedBackActivity has the same cast pattern, so I'll clean it up as well for consistency. Compiling is the real check that execute still resolves without the cast. A test should confirm that an empty password still shows the "密码不能为空" toast and that a valid submission still posts phoneNumber, newPassword and code.